The Kotlin callers of the select-photo view and related gallery helpers still use Java-style getter and setter calls, such as setHideTopLeftButtonInPageRoot(false) and resToString(R.string.X), where the idiomatic Kotlin forms are available. This is inconsistent with the rest of the code and noisy to read. Callers should use the idiomatic property and extension forms instead, with no change in behaviour.

In SelectPhotoHolderActivity, the page-root setup calls selectPhotoView?.setHideTopLeftButtonInPageRoot(false). The max-count check builds the CANNOT_SELECT_DIALOG title and message with resToString(R.string...). It uses the universal My Deals strings when ucdConfigurations.isUniversalMdProduct() is true and falls back to ucd_alert_maxinum and ucd_max_photo_alert otherwise, formatting currentCount into each. Nothing here is broken. The need is consistency: the same setter-to-property cleanup runs through EditPhotoFragment, DesignerFragment and BaseSelectPhotoView. There, selectPhotoStatus, galleryListener, bounds, currentPageType, clearPageState and bestPhotoUris become property accesses.

I am switching to property assignment, hideTopLeftButtonInPageRoot = false, and to the receiver form R.string.X.resToString(). I'm not adding a new wrapper, because both forms probably already exist. The one thing that needs a look is that the receiver-style resToString extension resolves to the same string lookup as the function it replaces. If it does, the titles and messages stay identical. The selection logic, the currentCount >= maxCount bound and the .format(currentCount) calls remain untouched. A test should confirm that at the limit the dialog title and message match the universal and default strings as before, and that the top-left button in the page root stays visible.